On the shop font detail screen, when a font download ends because the file already exists or because it fails, the use button stays stuck in its waiting look with the progress bar spinning. The button should go back to its normal usable state and the progress bar should disappear.

The download callback in ShopFontDetailActivity has onExist and onFail handlers that only reset the downloading flag. The comment above them even says the button stays in its waiting state with the progress bar showing. So the user sees a spinner that never resolves, though nothing is downloading anymore. Clearing the flag alone does not fix the view, because the waiting background on rlUseFont and the visible pbDownloadFont were set elsewhere and nothing undoes them on these paths.

I'll give both handlers one shared helper. It resets rlUseFont's background to bg_corner5_black_ripple, hides pbDownloadFont, and calls updateUseButton so the label matches the current state. The callbacks may arrive off the main thread, as onProgress already assumes by using runOnUiThread, so the helper runs inside runOnUiThread too. The flag still resets first, so a retry is allowed. I'll update the comment as well. A test should check that after onFail and after onExist the progress bar is gone, the background is the ripple drawable, and the button can be pressed again.